The player render class calls shared helpers whose names say nothing: logging goes through `LivingLog.a` and `LivingLog.c`, the player thread is named through `ShadowThread.c`, and the test-environment switch is read as `HttpConstant.a`. These helpers now have descriptive names: `LivingLog.i` and `LivingLog.e` for info and error, `ShadowThread.setThreadName`, and `HttpConstant.isTestEnv`.

This class should use the new names so it builds and reads clearly. Behaviour must stay exactly as it is: the same log levels and messages, the same thread naming, and the same choice of schedule URL.

Today the class does four things through helpers with unclear names. The static initializer calls `ShadowThread.c` on the "player" handler thread and then starts it. `setRenderInfo` and `setSurface` log through `LivingLog.a`. The error listener logs "onError what=… extra=…" through `LivingLog.c`. When building player options, it checks `HttpConstant.a`: if set, it passes `scheduleUrlTest`; otherwise it passes `VideoRenderSurfaceViewPlugin.scheduleUrl` only when that is non-empty, and passes no scheduleUrl option when it is empty. The comment above that block also names `HttpConstant.a`.

The need is simple. The helpers now use descriptive names, as the recorder class's move to `LivingLog.i` and `LogManagerLite.getInstance()` shows, so this file has to move to them too. I could ask for the old short names to be kept as aliases in the helpers. I'd rather have one name per thing and update the callers.

The main risk is mapping the names wrongly. `a` was used for routine state messages and `c` for the error callback, so `a` maps to `i` and `c` maps to `e`. I need to check that the new `e` logs at the same level as the old `c`, so errors are not demoted. The `isTestEnv` flag must mean exactly what `HttpConstant.a` meant, or test and production schedule URLs would swap. I'll keep the three-way branch untouched and fix the comment so it names the same flag. In the static block, the thread name must still be set before `playerThread.start()`; I keep that order. Other files called `LivingLog.a` in the same way (the recorder did), so I should probably search the project for any remaining uses of the old names. The `M3u8PlayerRender` subclass inherits all of this unchanged.

First, the build must succeed with no reference to the old names. Beyond that, a test of option building should pin both sides of `isTestEnv`. When it is true, `scheduleUrlTest` is used. When it is false, the plugin URL is used if it is non-empty, and the scheduleUrl option is absent if it is empty. A check that the onError path logs at error level, and that the player thread carries the expected name once started, would catch a swapped mapping.